Sharing to WeChat (friends and Moments) from the share popup builds the H5 link by pasting the user's nickname and title picture value straight into the query string. A nickname with spaces, Chinese characters, "&", "#" or "=" gives a broken or misread URL, so the shared page may show the wrong name or image or fail to load. The shared link should always carry the nickname and picture exactly as stored. The same should hold for the QQ share and the test-result share.

Right now SharePopupWindow has two click paths that build a WXWebpageObject, one for friends and one for Moments. Each joins the H5 base URL with the raw results of SPutils.getStringFromSp for KEY_NICKNAME and KEY_TitlePic. Nicknames are user-chosen, and the picture value is probably itself a URL with its own slashes, colons and maybe query characters. So an "&" in a nickname splits the name parameter, a "#" cuts off everything after it, and non-ASCII text depends on how WeChat and the H5 page guess the encoding. The root cause is missing percent-encoding of query values.

I'll wrap each value in android.net.Uri.encode. It's already in the framework, encodes every character except letters, digits and "_-!.~'()*", and uses %20 for spaces, which reads fine in a query. I also considered building the whole URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it changes the structure of every call site for no real gain. Wrapping only the two dynamic values keeps the literal "&fen=&img=" layout the H5 page expects. One edge case: if the preference is missing, getStringFromSp may return null. I think Uri.encode returns null for null input, so concatenation would still yield "null" as before, but I need to check that.

The same concatenation pattern sits in TestActivity's two WeChat shares and QQShareActivity's four targetUrl variants, so I'll apply the same fix in all of them and add the Uri import each needs. The fen value from data or position is a score or position that the code supplies, not user text, so I'll leave it alone. MineTest asserts the logged QQ URL using the raw account.nickname. It has to expect Uri.encode(account.nickname) so the test pins down that the name is encoded in the shared link.